The moments detail screen builds its web view with the global application context rather than the activity. Web content that needs an activity, such as dialogs, popups or theme-dependent widgets, can misbehave or crash there. The web view should be bound to the screen that hosts it.

Right now MonmentsDetailActivity creates its BridgeWebView with ParentApplication.getInstance(), then sets MATCH_PARENT layout params on it and adds it to the container. A WebView built on the application context has no activity window token and no activity theme. Probably that is the cause of failures when the page opens a JavaScript alert, a select dropdown or another popup. Passing the activity itself is the usual fix, and it also means the view inflates under the activity's styling.

Giving a view an activity context does risk leaking the activity if the web view outlives it. So I still need to check that onDestroy, maybe in BasePingLunActivity, removes bridgeWebView from the container and destroys it. Once the application context is no longer used, the ParentApplication import has no other use in this file and can go. A test should open the detail page, trigger a JavaScript dialog or dropdown, and confirm that it appears without a crash. It should then finish the activity and confirm that it is released.